The click listeners for ExerciseDetail's back and YouTube buttons are named ExerciseDetailClickListener1 and ExerciseDetailClickListener2. The numeric suffixes don't say which button each one serves, so readers have to open the classes. Names should say what each listener handles.

Today ExerciseDetail wires backButton to ExerciseDetailClickListener1 and youtubeButton to ExerciseDetailClickListener2. Both take the activity in their constructor. Their doc comments say the first sends taps to onBackClick and the second to onYoutubeClick. The behavior is fine; only the names are opaque. Renaming them to ExerciseDetailBackClickListener and ExerciseDetailYoutubeClickListener makes the wiring in onCreate read correctly at a glance. I prefer this to folding them into lambdas, because the listener classes carry a documented reachability role through their public activity field, which I'd rather not disturb.

This is a pure rename. Constructors, the activity field and the dispatch targets stay as they are. The class declarations and constructors change in the listeners package, and the imports and the two setOnClickListener calls change here. I still need to search for other references to the old names, such as other activities, tests, or keep rules, since those would break the build. The build passing, and each button still reaching its handler, is the check.